The sports-app promo screen's four feature rows are image rows, but its binding inflater binds them as ordinary radio rows. Binding the screen should work with those rows as they are laid out, so the promo fragment gets usable row bindings for all four features.

Today the inflater in MibeTraBindingInflater looks up each feature row by id through requireChildView and hands it to RadioRowBinding.bind. The comment there says all four rows share one row binding and each id must be present. FragmentSportPromoBinding still types featureLayout1 to featureLayout4 as RadioRowBinding. The feature rows probably differ from a normal radio row, most likely showing an image instead of the radio control. The generic bind then probably expects children these rows lack, or misses the ones they have.

Loosening RadioRowBinding.bind to tolerate missing children would weaken it for every other caller. I would rather bind through a variant meant for the image-row shape, which keeps the RadioRowBinding result type the promo binding expects. The row lookups stay strict, so a missing row id still fails. Other places that bind these rows, and which views the variant actually needs, still need a look. A test should inflate the promo layout and check that all four feature rows and the header bind without error.